When a user clicks "Nuevo" in the mail tree while a composer is already open, the new message's "Para:" field arrives pre-filled with the previous recipient. A new mail should start with "Para:" empty so nobody sends to the wrong person by accident.

The composer page builds its "From" input, labelled "Para:", with `getInputText(..., 2000, getParameter("From"))`. That seeds the field from the request. The tree's Nuevo action posts the controls of the composer that is open beside it, so the earlier recipient comes back as the value. The hidden `IdCuentaCorreo` still needs to carry over from the request, because it selects the sending account. The recipient should not. I'll build "From" the same way CC is built, with the four-argument `getInputText` and no value.

Probably nothing legitimate relies on pre-filling Para from a parameter. Whether any entry point links here with `From` set on purpose still needs a look before I drop it. A test should open `email/send/new.html?IdCuentaCorreo=...`, post that form back with From set to an address, and assert that the From control in the response is empty.